When a product photo is picked from the gallery, the add-product screen calls the decoded image `bmAvatar`, even though it is a product photo and not an avatar. The update-product screen does the same. The name misleads anyone reading the image-picking code. The names should describe what the images really are, and the two screens should stay consistent.

In the result handler for a gallery pick, AddProduct opens the returned Uri, decodes it into a Bitmap called `bmAvatar`, closes the stream, and sets the bitmap on the `ivAdd` view of an inflated `item_add_photo` row added to `llPhoto`. Nothing about an avatar is involved, so the name is probably left over from profile-picture code. I rename it to `bmPhoto`. The variable is local and used only in the next `setImageBitmap` call, so nothing else in the method or class depends on it and behaviour is unchanged.

UpdateProduct has the identical block, so I rename it there too to keep the screens aligned. While in that file I also rename the loop counter `i1` to `i` in the JSON image loop, checking that no outer `i` is shadowed. No test is needed beyond confirming the build still compiles.